The generated DAO code for service catalog entries treats `availableProfiles` as a non-null list. The column is nullable TEXT, and the converter can produce null. The code should accept a missing profile list so that rows with NULL in that column can be written and read.

In `ServiceCatalogDao_Impl`, the insert binder reads `entity.availableProfiles` into a `List<AvailableProfileModel>` and passes it to `convertECActivityStepToJson`. A null JSON result is already bound as SQL NULL. The read path checks `isNull` on the column and hands a possibly null string to the converter. Even so, the local `_tmpAvailableProfiles` is declared non-null. The table schema declares `availableProfiles` as plain TEXT with no NOT NULL. That leaves the typed locals as the only places that insist on a value. The entity property itself probably becomes nullable as well, and a non-null local would then not compile.

I only loosen the two locals to `List<AvailableProfileModel>?`. The binding and null-check logic stays as it is. Other DAOs get the same treatment for `informationItems` and `profileSummaries`. I still need to look at the converter's signatures to confirm they accept and return nullable lists. A test should round-trip an entity with null profiles and get null back, and also round-trip a non-empty list unchanged.